Screens that hit a failure still have to turn the error into a dialog themselves, and several places need the same small helpers: a fresh id for a confirmation request, this device's id and name for the backend's sessions, and a token refresh that stores the new session tokens. The refresh answer now carries the new auth payload, so the tokens are no longer stored correctly as they stand. I want one shared place for all of this so callers stop duplicating it.

Today ErrorMessages only turns a Throwable into an ErrorDisplayInfo through forError and getErrorDisplayInfo, so every caller builds its own dialog from the title and message. I will add a method that builds the dialog with DialogHelper.createTitledDialog and one that builds and shows it, so the title and text always come from forError. The token refresh matters more. RefreshTokenResponse now extends PosBaseResponse of AuthDto, and TokenResponse can only be built from an AuthDto, copying accessToken into token. So the refresh helper calls authApi().refreshToken with PosAccount.getRefreshToken() and, in doOnNext, saves new TokenResponse(response.result). refreshToken on AuthApi stays an Observable even as many other calls there become Single, so the helper returns an Observable too.

Placing these next to the error helpers is a bit odd, but the callers already import ErrorMessages, and a new class would only move them around. getDeviceId reads Settings.Secure.ANDROID_ID through Application.getInstance() and can probably return null on some devices, so callers should handle that. getDeviceName is just manufacturer plus model. newRequestId is a random UUID. A test should check that a refresh saves token, refreshToken and both expiry dates from the AuthDto, with accessToken mapped to token. It should also check that a failed refresh saves nothing, and that the shown dialog matches forError's title and message.